The Robolectric test harness does not behave enough like a real device for some app behaviour to be tested. A real process starts the providers in its manifest on launch, including androidx.startup, which brings up ProcessLifecycleOwner. Under the harness that only happens on first use, and the process lifecycle carries its state over from one test to the next. Package-added broadcasts also carry no UID, and installed apps have none. Tests of the app list, and of what happens when the app is left, need the harness to boot with a working process lifecycle that starts clean for each test, and package broadcasts that carry a UID.

Right now `boot()` sets up signing info and calls `resetStatics()`, and nothing else. Robolectric creates content providers lazily, so the androidx.startup provider declared in the manifest does not run until something touches it. Until then ProcessLifecycleOwner is never attached to the application. Any test that closes Main and expects the app to count as backgrounded would see nothing happen. To get the ordering a real process has, I can have `boot()` acquire a client for the `com.velvedex.xposed.pmods.androidx-startup` authority and close it straight away. That forces the provider and its initializers to run.

The harder part is isolation between tests. AppInitializer keeps a static `sInstance`, and ProcessLifecycleOwner is a process-wide singleton holding started and resumed counters, pause/stop flags and a LifecycleRegistry. Robolectric does not reset any of these between tests. Leftover counts from one test's activities would leak into the next. In `resetStatics()` I clear `sInstance` so startup runs again. I then reset the owner's fields to the state a fresh process has: counters at zero, `pauseSent` and `stopSent` true, and a new LifecycleRegistry. I reset the fields in place rather than swap the singleton out, because its static instance is probably already referenced. The field names are internal to lifecycle, so a library upgrade may break this. I accept that for a test harness.

For packages, installed apps currently have no uid, and the broadcast sends only the package URI. Code that reads `Intent.EXTRA_UID` from package broadcasts would get a default value. I'll give each installed app a uid derived from its package hash, in the app range from 10000 to 19999. `broadcast` then takes a uid and puts it on the intent. Removal passes 0 because the package is gone by then. If consumers filter on uid, that choice needs a look.

Test-side, TestApp gains a `close()` helper that pauses, stops and destroys Main, then idles the looper a second so ProcessLifecycleOwner's delayed stop fires. The manual measure and layout in `settle` can go. The new AppsTabTest should check sorted titles, toggling, opening apps and the limit dialog, all of which rely on a clean boot each time.